The notifications screen carries small readability problems that make it harder to maintain. The response handler for the push-notification request keeps the fetched page in a variable called `temp`, which says nothing about what it holds. Both bubble dialogs, sort-by and filter, are sized with bare `-1` and `-2`, which only someone who knows Android's layout constants will read as "fill the width, wrap the height". The code should say what it means, and the screen should behave exactly as it does now. Other activities are getting the same kind of cleanup.

In the `onResponse` listener for the `PushNotification` request, the rows from `response.getData().getRows()` go into a local named `temp`. That local does three jobs. On a fresh load it becomes `datas`, or an empty list if it is null. On a load-more it is appended to `datas`, and `setNoMoreData(false)` is called. Later it decides whether `finishLoadMoreWithNoMoreData()` or `finishLoadMore()` is called. Because it carries that much meaning, a throwaway name makes the branches harder to follow. I'll call it `rows`, which matches the getter it comes from. The null checks and the `isEmpty()` check stay exactly as they are. This is only a rename.

The two `BubbleDialog` setups call `setLayout(-1, -2, …)` with a 12dp margin from `DensityUtil.dpToPixel`. In Android, `-1` is `ViewGroup.LayoutParams.MATCH_PARENT` and `-2` is `WRAP_CONTENT`. I'll use the named constants, which means importing `android.view.ViewGroup`. I could add private constants in this class instead, but the framework names are what every Android reader already knows. The same style is being applied elsewhere, for example `AbsListView.LayoutParams.MATCH_PARENT` in the automate edit screen. The values passed in do not change, so dialog sizing stays the same. The margin expression stays untouched.

There are no edge cases to consider, because behaviour does not change. The rename has to cover every use of the variable inside the callback. Any use I miss will fail to compile rather than fail quietly, so the compiler catches it. I should also check that no other `rows` name in the enclosing scope is being shadowed in a confusing way; it probably is not.

There is no new logic to test. If the screen has tests, they should still pin down the existing contract. A non-load-more response with null rows leaves `datas` as an empty list. A load-more that returns empty or null rows ends with `finishLoadMoreWithNoMoreData()`. The sort-by and filter dialogs still open full-width under their anchor views.